Each conversion screen uses its own name for the flag that says which input field the keypad is typing into: reversed, isReverse, isReversed. "Reversed" also hides what true actually means. The flag should have one clear, consistent name across the speed, currency, time, area and weight converters, so readers and anything that reads the field see the same meaning everywhere.

In SpeedConversionActivity, the field reversed decides where a keypad digit goes. When it is true, onUnitKeyClick appends to firstInput, which converts from leftUnit. When it is false, the digit goes to secondInput. The name says nothing about that. The sibling activities use the same idea under reversed, isReverse and isReversed, so a reader has to check the doc comment each time to learn which value means which field. Since true means the first ("from") field is being edited, I will rename it to fromFieldActive everywhere. I am not inverting its meaning, because that would force me to flip every focus listener and branch and risk swapping directions by accident.

The field is @JvmField, so it is exposed to Java under its own name. Any Java callers or tests that read it probably need updating, and I still have to check for them. The renames of result and resultText to inputValue in the other activities belong to the same cleanup. Behavior must not change: a test should type a digit with each field focused and confirm the same field is edited and the conversion runs in the same direction as before.